When a price string has no decimal point, such as "19", the price views show the whole string in both the price and the cents fields, so it reads as "19" "19". For whole-number prices the cents should read "00" so the price displays correctly.

In initPriceWithOnlyStrike, each price is split with substringBefore(".") for the whole part and substringAfterLast(".") for the cents. When there is no dot, substringAfterLast returns the whole input by default, so the cents field repeats the price. The existing comment even documents this. A null price skips both calls through the safe call and sets null text, and I keep that as it is. Strings with dots, like "19.99", keep working as before.

The least intrusive fix uses the missingDelimiterValue parameter of substringAfterLast and passes "00". That avoids adding a contains check or reformatting the number. I update the comment to say the cents show "00" when there is no dot. The same splitting pattern exists in the horizontal variant, PricePlanCustomView and both YMonth views, so they need the same change. A test should check that "19" gives "19" and "00", "19.99" gives "19" and "99", and null gives null text on both views.